The lifecycle-related types that SecureStorage and its tests depend on have opaque names like x0_2, c1_2, v0_2, y0_2, j1.m_2 and b.g_2. A reader of the lifecycle roles test cannot tell which one is the view model, the store, the factory, the window-layout tracker or the activity-result registry without opening each class. These types should carry descriptive names, such as ViewModel, ViewModelStore and SavedStateViewModelFactory, so the tests read as specifications of behaviour. Nothing about how models are created, cached, cleared or how layout changes are delivered should change.

Right now the test covers three behaviours. Window-layout info is delivered once per activity, and a repeated equal value is not re-sent. View models are created once per key, kept, and cleared when replaced. Clearing a pending activity result frees its key. All of this is written against names that say nothing. Counter and Other extend x0_2, the provider is built from a c1_2 and a v0_2 wrapping an anonymous androidx.lifecycle.o_2 and an l.s_2, and the factory override reads extras.a.get(y0_2.b). The assertions make sense only if you already know what each of those is, and that cost grows with every test that touches these classes.

The problem is naming, not behaviour. The classes already play well-defined roles. x0_2 is the base model with an onCleared-style hook that the Counter override uses to set cleared. c1_2 is the store. v0_2 is the factory tied to a lifecycle and a saved-state registry. y0_2.b is the key under which the model key travels in the extras. On the window side, j1.m_2 is a tracker holding listeners in b, j1.l_2 is a per-activity listener that remembers the last value in c, and g1.l_2 is the layout info. b0_2 is a plain holder passed into SecureStorage's constructors. I name each one after the role it already plays: ViewModel, ViewModelStore, SavedStateViewModelFactory, Lifecycle, ExtrasKey, s0.MutableExtras, l.SavedStateRegistry, j1.WindowLayoutTracker, j1.WindowLayoutListener, g1.WindowLayoutInfo, Holder and b.ActivityResultRegistry.

I could leave the names alone and add comments in the tests instead. Comments drift, though, and SecureStorage itself imports the same types, so the opaque names would keep leaking into every reader's path. Renaming the classes fixes that at the source. I keep the single-letter fields (a, b, c, e, j, k) and method names such as c and b as they are. Renaming them would widen the change and risk breaking overrides, because the factory subclass in this test overrides c(Class, extras). I still need to check where that c comes from, since the factory class itself defines b(Class).

Because this is a type rename across packages, every reference has to move together. That covers SecureStorage's imports and its implements clause, where j_2 becomes PreferencesApi and related interfaces get real names. It also covers the Tink key tests that construct parameter and key types, and any other test or production file that mentions the old names. Anything missed will simply fail to compile, which is a useful check. A leftover reflective or string reference would not fail that way, and I should look for those.

Two edge cases deserve care. The anonymous subclass of Lifecycle with an empty body depends on Lifecycle having no abstract members, and the rename must keep that true. The local class Local extending ViewModel is expected to give null from getViewModel, probably because a local class has no canonical name to build a key from. Changing the base class's name must not change that path.

For tests, the existing assertions are the specification, and I keep them unchanged apart from the type names. They pin down five things: the same info object reaches the first listener exactly once and is stored in firstListener.c; the same Counter comes back on repeated lookups; replacing it with Other under a key clears the old model; a local class yields null; and clearing a pending result removes both the code-to-key and key-to-code entries. If all of these still pass after the rename, the behaviour has not moved.